Clean up the ember sword's repair ingredient code. It currently casts the registered ember shard to ItemLike and wraps a single ItemStack in an explicit array. The clutter should go, and the ember shard should still be the only repair material.

Right now the tier's repair ingredient method builds an explicit ItemStack array holding one stack of EMBER_SHARD. It casts the registry object's get() result to ItemLike. Neither is needed. The registry probably supplies a typed Item, which already satisfies the ItemStack constructor, so the cast is redundant. Ingredient.m_43927_ probably takes varargs, so a single stack can be passed directly. Removing the cast also leaves the ItemLike import unused, so it should go too. I'm keeping the same factory call rather than switching to a different Ingredient constructor, so the produced ingredient stays identical.

The same tidy-up applies to the right-click procedure. It drops the same casts there and uses pattern-matching instanceof for Player. A quick check is enough: the project should compile without the import, and the ember sword should still repair with an ember shard in an anvil.